The CRC-32 helper and its table setup in the PNG encoder carry small pieces of redundancy: a throwaway copy of the byte count, and a hardcoded 256 that sits next to a named length constant. I want them tidied so the checksum code reads cleanly, with the output unchanged.

Right now crc32 copies its bytes argument into a local nbr just to count it down, even though bytes is a plain int parameter that the method never reads again. Decrementing the parameter directly gives the same loop, running exactly bytes times. It also matches how start is already advanced in place. When bytes is zero or negative, --bytes >= 0 is false on the first check, so the behaviour stays identical and ~0xffffffff comes back as before. In the static initializer the table is allocated with a literal 256, while c_length, also 256, bounds the fill loop. Sizing the array from c_length keeps the two from drifting apart.

The ZStream adler loop gets a matching cleanup, removing a redundant long cast. The values do not change, so a test should fix known CRC-32 outputs, for example over a standard check string and an empty range, plus a round trip through a PNG decoder.